When the thread playing an animation synchronously is interrupted, the player busy-loops, floods the event queue with frame steps that pile up, and may run steps after the animation has already ended. It should finish the animation cleanly and return with the caller's interrupt status still set.

In the synchronous path of the player, an InterruptedException from EventQueue.invokeAndWait or Thread.sleep makes us re-set the interrupt flag immediately and set play.toEnd. But the loop keeps going until play.state reaches AnimationListener.END. With the flag already set, every later sleep and invokeAndWait throws at once. So we lose the FRAME_DELAY pacing, and invokeAndWait probably keeps posting play to the queue without waiting for it. Those queued runs can execute on the dispatch thread after play has reached END, which re-enters the animation logic.

I'll record the interruption in a local boolean and restore the thread's interrupt status only once the loop exits. That keeps the contract for callers without spoiling the waits inside the loop. As a second guard, run() returns straight away when state is already END, because calls that were posted earlier can still arrive late. A test should interrupt the calling thread mid-animation. It should check that the animation ends without extra run steps after END, and that the thread is still interrupted afterwards.